In the company verification screen, the local variable that holds the cached draft list is called `temp`, which says nothing about what it contains. It should be renamed so that the draft-restore code reads clearly, with no change in behaviour.

When `authStatus` is 0, the code loads the cached submission with `DataCacheUtils.loadList`, keyed by the user id. If the list is non-null and non-empty, it takes the first element as `authSubmitEntity` and calls `fillFromSubmitEntity`. The comment already explains that the draft is stored as a one-element list. The variable name `temp` hides that, so anyone reading has to work backwards from the load call to see what they are holding. Calling it `drafts` matches the comment and makes `drafts.get(0)` read naturally.

This is a pure rename inside one block. The null and empty guards, the index, the cache key and the ordering relative to the watchers all stay exactly as they are, so the restore behaviour does not change. The variable is local, so nothing else in the file or project needs updating. No new test is really needed. An existing check, if there is one, would confirm that a cached draft still fills the fields when the status is 0.